The dialog binding classes (confirm-remove-favorite, order timing, doughnut info, dynamic content, favorite order name, and others) do not build cleanly against the app as it stands. They import the resource class from a capitalised package, com.belvomex.HotLights, while other references in the same classes use com.belvomex.hotlights. They also look up child views through an unclear z0.ViewFinder helper. The bindings should compile against the app's real resource class, find every view from a single, consistent set of ids, and use the standard view-binding lookup.

Today each binding's bind method steps through a labelled missingId block. It sets id to a resource constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The ids come from two places. Shared ones such as closeButton, submitButton, headerText and okButton go through the imported R, which resolves to com.belvomex.HotLights.R. Most dialog-specific ones are written out in full as com.belvomex.hotlights.R.id.something. Java package names are case-sensitive, so these are two different classes, and at most one of them can be the app's real R. ViewFinder under the package z0 is also unclear, and it is not what view binding normally depends on.

I am fixing the import so it names com.belvomex.hotlights.R, the same package the fully qualified references already use. The short and long forms then point at one class. The direct alternative would be to rewrite every reference to one form. I am keeping the mix, because once the import is right it does no harm and changes less. I am replacing ViewFinder with androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape, so each call site changes only in its receiver. The constants need to be read from R.ViewIds and not R.id. That is a nested holder I still need to confirm exists in the project's resource class and contains every id the bindings use, including the ones defined by library layouts such as closeButton.

The same edit has to land in every generated binding that carries these imports, not only the ones I have open. A test should inflate each dialog layout, call bind, and check that it returns a non-null binding with every field filled. It should also check that a layout missing one of these ids still leaves the missingId block the way it does now.